Statistic reporting on the user product page goes through the old StatisticApi calls, sendEventStatistic and sendEventStatisticWithProperty. The rest of the app is moving to the newer reporting entry points. This page's product-click and load-count events should go through the same channel so the data stays consistent.

UserProductFragment reports two events under id 52504. When someone opens a product on another user's personal page, it sends "0001" with sendEventStatistic, skipping the signed-in user's own page. Later it sends "0003" with sendEventStatisticWithProperty, carrying a Property whose key1 is loadDataCount, and then resets the count to zero. Sibling screens are being switched in the same sweep. Plain action events, the ones with only an event id and code, go to reportLiveAction. Events that carry a Property go to reportObjectStat. I follow that split here: the click becomes reportLiveAction and the load count becomes reportObjectStat.

The event ids, codes, user id argument, key1 payload, the userId guard and the reset of loadDataCount all stay as they are. Only the method used for reporting changes. A test should check that clicking a product on another user's page reports 52504/0001 through reportLiveAction, and that nothing is reported on one's own page. It should also check that the load-count path reports 52504/0003 through reportObjectStat with key1 equal to the count, and that the count is zero afterwards.